The messaging service creates notification channels by calling a method on an icon-cache class, which is a misleading home for that behaviour. Channel setup should be reached through a clearly named notification-channel helper, so readers can find it and the required ordering stays obvious.

In the message handling path, the service calls CachedIcon.createNotificationChannels(this) before it reads channel importance. The comment there says why the order matters: if the channels do not exist yet, the lookup returns null and the channel counts as enabled. The call works, but the owning class is named for icon caching, so the import and the call site suggest a dependency that makes no sense here.

I am moving the call to NotificationChannels.createNotificationChannels(this) and swapping the import. The signature and the call's position before the application context lookup stay the same, so the ordering guarantee in the comment still holds. I am not inlining channel creation into the service, because other callers probably rely on a shared entry point. This file is the only code touched, so I still need to confirm that the helper class exists with a matching static method and that no other caller still points at the icon class. A test should check that channels exist before importance is read, so a disabled channel is not treated as enabled.